View binders call the finder through a meaningless single-letter method, `a`, so it is hard to tell which lookup each call performs. The binders should call the finder's descriptive lookup methods instead, so the binding code reads clearly and stays consistent across the project.

FilterApplyToAllBinder's constructor fills `mImageApplyToAll` (an OverlayImageView) and `mOkBtn` (a Button) with `finder.a(source, id, description, Class)`. The name `a` says nothing about what the call does. In other binders an overload of `a` with no class argument returns a plain View, and another casts an existing view, so one name covers several different operations. The typed required-view lookup should be called `findRequiredViewAsType`. Its arguments, the ids and the "field '…'" strings stay exactly as they are.

This binder already takes a `Finder`, so I think only the two call sites change here. Other binders are moving the same way: VideoQualityBinding goes to `findRequiredView` and `castView`, and MusicRecentViewHolderBinding swaps `c_2` for `Finder` and renames `a()` to `unbind()`. This class's own unbind override still needs a look so it matches the renamed Unbinder method. A test should check that both fields come back bound with the right types when the layout is inflated.